The search drawer on the picture-style CMS page cover screen shows raw resource key names, such as "picstylecmspagecoversearch_b_back", as its cancel button label and title. It should show the real localized text from the string resources, so users see proper wording in their language.

In initSearch, the code gets a string resource ID from AppConfigHolder.getInstance().getStringId(...) and then passes it to getResources().getResourceEntryName(...). That call returns the resource's entry name, meaning the identifier string, and not its value. So setCancel_button_title and setTitle on the SearchModel get the key names, and the drawer shows those names as labels. The fix is to resolve the same IDs through getString(...), which returns the localized value for the current configuration. The ID lookup through AppConfigHolder stays as it is, because the IDs are already right and only the way they are turned into text is wrong.

If getStringId returns an ID that does not exist, getString would probably throw, but getResourceEntryName would also have failed in that case, so nothing changes there. Other screens may use the same getResourceEntryName pattern for UI text and still need a look. A test should open the search drawer and check that the title and cancel button show the localized strings rather than the keys.